The data sources controller tells its model what to do with bare integers: 30 to add, 31 to remove, 32 to update. Only inline comments explain them. These codes have to stay in step with the model's dispatch, and with other controllers and models that use their own numbers. A mismatch or a typo compiles silently. The codes should be named, shared values, so the intent is readable and the controller and model cannot drift apart.

Right now DataSourcesController calls getModel().actionPerformed with the literals 30, 31 and 32, each with a comment such as "32 = update item". 30 is used for a new data source. 32 is used both when the user confirms overwriting an existing one and in the edit path. 31 is used for the removal list. DataSourcesModel branches on the same literals. Nothing ties the two sides together except the comments, and other models share this integer space: the name server uses 20 and 21, the servlet engine 10 to 12, and 1 is the exit/refresh code. I want one shared set of controller action IDs that every controller and model refers to, instead of a per-class enum or local constants, since the numbers cross class boundaries. The values themselves must not change. Existing dispatch depends on them, and the model still compares with == against an int.

In this file the work is a mechanical swap to ADD_DATA_SOURCE, REMOVE_DATA_SOURCE and UPDATE_DATA_SOURCE. The DataSourcesModel branches need the same swap, and probably the other models too, so the whole protocol reads consistently. I'll leave the existing numeric comments where they are. A test should pin each constant to its old value and check that add, remove and update still reach bindDataSource or the unbind path as before. That includes the overwrite case still going through update.